The insurance list screen does not line up with the support library's Fragment API. It overrides and calls methods with single-letter names (a, b, d, m, n, f, g) and imports a type called s from android.support.v4.app, none of which are part of the library's documented API. As a result the lifecycle, options-menu and context-menu hooks are not the ones the framework calls, and the code is hard to read or maintain. It should use the standard Fragment API so the list, its add/edit/delete actions and its dialogs work as intended. The other list fragments need the same treatment.

InsuranceListFragment extends the support Fragment, but the names it uses do not match that class's public API. It overrides a(Bundle) and a(MenuItem), and also b(MenuItem). It calls m() wherever it needs the hosting activity, n() for resources, and d(true) in what is clearly its creation step. It passes the list view to a(listView) before attaching a click listener. It gets a fragment manager through m().f(), typed as s, and uses g(args) and a(fm, tag) on InsuranceDialog. The intent of each call is readable from context, but the names themselves are unclear. Against the published support library, none of these overrides are the callbacks the framework actually invokes.

So the cause is simply the naming. Every name has to be mapped to the real API based on how it is used. a(Bundle) followed by creating DatabaseHelper and DiaryDao is onCreate. d(true) is setHasOptionsMenu(true). a(listView) is registerForContextMenu. b(MenuItem), which reads AdapterContextMenuInfo, is onContextItemSelected. a(MenuItem), which checks R.id.action_add_insurance, is onOptionsItemSelected. m() is getActivity(), n() is getResources(), and m().f() is getSupportFragmentManager(), which returns a FragmentManager. On the dialog, g(args) is setArguments and a(fm, tag) is show. The import of s becomes an import of FragmentManager.

I am renaming in place rather than wrapping the odd names in helper methods or adding a base class. Helpers would keep two vocabularies alive. The @Override annotations already give the compiler a way to check that each override really matches a Fragment method. The super calls need the same renaming: super.onCreate, super.onContextItemSelected and super.onOptionsItemSelected. Otherwise unhandled menu items would not fall through correctly. I want the logic itself to stay as it is. That covers the dialog tags "AddInsuranceDialogFragment", the edit_mode flag and insurance_id argument, the Toast with R.string.item_deleted followed by refreshList(), and the "tablet".startsWith("tablet") guard around the heading text. This is a naming fix, not a behaviour change.

Edge cases are mostly about ordering and framework timing. getActivity() is used in onCreate, in onCreateView and in menu handlers. All of these run while the fragment is attached, which is where m() was used before too. In deleteInsurance, the delete runs before the toast and refresh, and that order stays. In editInsurance, the id is read from dao.insuranceIdAt before the dialog is built, and that stays as well.

The same mapping applies to PhysicianListFragment, ReminderListFragment and MeasureListFragment. Those three also read arguments through j(), which becomes getArguments(). Their patient_id default of -1 and the since_date handling stay as they are. InsuranceDialog, AddPhysicianDialog and the click-listener classes probably use the same names and still need a look, as does any activity that hosts these fragments. The whole package has to compile together against the real support library.

A test should pin down a few things. After onCreate the fragment reports an options menu. Selecting action_add_insurance shows a dialog under the tag "AddInsuranceDialogFragment" with edit_mode false. The edit context item shows the same tag with edit_mode true and the right insurance_id. Delete removes the row and refreshes the adapter. Any other menu id should defer to the superclass and return its result.